The API-level checks in CalendarEventNotifier compare Build.VERSION.SDK_INT against the bare number 31. A reader has to already know that 31 is Android 12. Other notification factories and activities do the same thing with 31 and 23. The checks should state the Android release by name so intent is obvious and behaviour stays exactly the same.

Two PendingIntent constructions in CalendarEventNotifier gate on SDK_INT. One requires at least 31 and the other is below 31, and both choose between FLAG_UPDATE_CURRENT alone and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The logic is correct, but the bare 31 hides that this is the Android 12 mutability requirement. Build.VERSION_CODES.S is the constant for exactly that level, so swapping it in changes no behaviour. It compiles to the same integer, and the comparison operators and their direction stay as they are.

The same literals appear elsewhere, so I want to update them in one pass. That covers the coach, challenge, appointment and class-event notification factories (31 becomes S) and ChallengeBaseDetailActivity (23 becomes M). There is also the FragmentStatePagerAdapter argument 1 in CalendarEventsActivity, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since everything is a constant rename, there is nothing new to test. Existing checks that the flags differ on either side of API 31 should still pass.